The schedule-table timetable parser no longer compiles against the current shared parsing code. The registration helper it uses in its static block is gone, the schedule loop helper now sits in a different package, and the parse result and year/semester objects have different member names. The parser needs to build and behave as before, with the same "no timetable data" code and message.

At present ScheduleTableTimetableParser imports ScheduleLoopHelper from app.support and ClassRegistry from jk, and calls ClassRegistry.register in a static block. When the table "div#divScheduleTable > table" is missing, it sets errorCode to 100100 and fills errorMessage. It reads the term text from the row, turns "学年度" into "学年", drops "学生课表", and passes the result to setYearTerm. The shared code has changed under it. The parse result now exposes code and msg, the year/semester object takes the text through parseSemesterText, and the loop helper lives in app.course. The sibling parsers (CourseWrapper, Personal, NestedTable, DataForm, ClassCourse) are being moved to the same names, so I am following them instead of adding aliases to the shared classes.

For the static block I copy what the other parsers now do, which is to call LoggerFactory.getLogger on the class. Its result is not used, so the block stays as a harmless hook. The detection selector, the 100100 code, the message text and the string replacements stay exactly as they are. A test should check that a page without the table returns false with code 100100 and that exact msg. It should also check that a term heading containing "学年度…学生课表" is parsed through parseSemesterText into the expected year and semester.